The right-click procedure that grows a blue mushroom is hard to read because of leftover redundant parentheses. They wrap the player-and-item condition, single-variable coordinates such as `(int) (x)`, and the base `(int) (y)`. Next to real expressions like `(int) (y + 6)`, they make it harder to tell which coordinates are offset and which are not. I want the extra grouping gone, written the same way as the green mushroom procedure. Nothing the procedure does should change: the same item check, the same single item taken, and the same blocks at the same positions with the same flag.

Right now the procedure reads `entity` and `world` from the dependencies map. It only acts when the entity is a `PlayerEntity` and `field_71071_by.func_70431_c` passes for a new stack of `Items.field_196106_bc`. In that case it takes one matching item and then places blocks with a long run of `world.func_180501_a` calls. First it builds a `MushroomstemBlock` column upward from `(x, y, z)`, then a layer of `MushroomblockBlock` at `y + 6`. Every call passes flag 3 and builds its `BlockPos` from `(int)` casts. The casts truncate toward zero, as the comments already say.

The trouble is purely visual. The `if` condition is wrapped twice: once around the whole `&&` expression inside the `if` parentheses, and once more around the `instanceof` test. Many coordinates are written `(int) (x)` or `(int) (y)`, as if they were compound expressions. In a file made of near-identical lines, those spare parentheses hide the one thing a reader is scanning for, which is whether a coordinate carries an offset. The green mushroom procedure has the same issue in its condition, and I want the two to read alike.

I am only removing grouping that does nothing, and I am not restructuring. The repetition suggests rewriting the cap as loops over offsets, or switching the casts to floor. Either would be a real change. A loop could miss an irregular placement, such as the `z - 1` entry at `x` that the comments say is placed later with its row. A floor would move every block at negative coordinates by one. Both belong in separate, deliberate work if anyone wants them. Here the positions and the order of placement must stay exactly as they are.

The edge cases are about Java precedence, so I have to be careful about which parentheses are truly redundant. A cast binds tighter than `+` and `-`. That means `(int) (y + 1)` and `(int) (x + 1)` must keep their parentheses. Dropping them would give `(int) y + 1`, which adds after truncating and gives a different result for fractional values between -1 and 0. Only single-variable operands are safe to unwrap: `(int) (x)` is the same as `(int) x`, and `(int) (y)` the same as `(int) y`. In the condition, `instanceof` binds tighter than `&&`, so the outer wrappers can go. The `((PlayerEntity) entity)` grouping has to stay, because without it the field access would bind before the cast. The same reasoning covers the green mushroom procedure's `if`, where the parentheses around the second operand of `&&` are redundant.

Nothing else needs to change. The inner `if (entity instanceof PlayerEntity)` stays. So does the item-removal logic that the comments describe, which compares by `func_77973_b` and caps the count at one. The flag 3 and the block states from `func_176223_P()` also stay. The compiled behaviour should be identical.

A test should pin down that the set of placed positions and block types is the same as before. I would check a non-integer negative origin such as `x = -2.7`, where truncation gives `-2`, so an accidental change to cast grouping on a larger offset such as `x + 3` would show up there. It should also confirm that a non-player entity, or a player without the item, places nothing. Finally, it should confirm that a player with the item loses exactly one and gets the stem column plus the `y + 6` cap, including the `(x, y + 6, z - 1)` block.